The diary-by-day coroutine and its sibling list and stats coroutines check a resumed result by calling kotlin.ResultKt.throwOnFailure directly. They should use the same result check as the rest of the project, so a failed resume is handled the same way everywhere.

Today, before creating a DiaryRepository, the code calls kotlin.ResultKt.throwOnFailure on Unit.INSTANCE, which can never be a failure. invokeSuspend calls it on the incoming obj before creating a DiaryRepository and reading viewModel.selectedDate. I want to route both calls through d.l.e.t.e.x0. Its name is unclear, so I still need to confirm that it really behaves like throwOnFailure: rethrow the exception held in a failure result, otherwise return and let the body run. If it differs, this swap changes behaviour rather than just consolidating it.

The same swap has to go into ListDaysWithDiaryCoroutine, ListDiariesByActivityCoroutine, EntryListCoroutine, ListDiariesCoroutine, ListCountActivityCoroutine, DiaryListMonthCoroutine, MoodCountMonthCoroutine and EntryListUpdateCoroutine. In EntryListUpdateCoroutine, the MessageEvent post also needs to move to the five-argument constructor, passing 2 and null. What that overload does with those extra arguments still needs a check.

A test should pin down three things. A failure result passed to invokeSuspend still throws. A normal resume still loads the diaries for the selected date. A null selectedDate still throws as before.